The join and file-walk helpers take a trailing "defaults mask" integer that callers must pass. Per its own documentation it marks arguments left at defaults and does not change the result. Call sites therefore carry meaningless magic numbers such as 30, 62, 2 and (byte) 0, which are confusing to read and easy to get wrong. Callers should supply only the arguments that matter, with identical output.

Today ArrayUtils.joinToString, ListUtils.joinToString and the FileSequence filtering constructor each accept a trailing defaultsMask int. The Javadoc on the join helpers says outright that the mask does not change the result, and ArrayUtils only forwards it to ListUtils. So the 30 and 62 passed in DeviceInfoCollector's signer-hash code and the 2 in directorySize are noise. The FileSequenceIterator constructor likewise takes a (byte) 0 whose purpose is unclear. I'll drop these parameters from the signatures rather than keep overloads that ignore them. Overloads would leave two ways to call the same thing and keep the confusing numbers alive in old callers.

Once the signatures change, every caller must be updated. That covers the two SHA-256 hex-hash loops, the comma join of signerHashes, and directorySize in this class. The same applies to any other users across the project, which I still need to search for, the FileSequenceIterator constructor in particular. Behaviour should be unchanged: the hex hashing through MergedLambda(9), the null prefix and postfix handling, and the file filtering through MergedLambda(8). Tests should pin the signer-hash string for a known signature list, including an empty list giving "". They should also check that directorySize sums the file lengths of a small temporary tree.